The cart activity and the cart fragment answer the same background tasks but use different names for the same callbacks, and ConfirmCodeTask reports success through onSuccess. Both screens should answer one common set of callback names, so any task can drive either screen.

Today ConfirmCodeTask calls listener.onSuccess() when the response is non-null and its "status" is "ok". The screens' matching no-argument handlers are named differently: resetEditMode in CartListActivity and onEditReset in CartFragment. Both clear the edit or select state and set the label back to "编辑". I am aligning every cart callback on one shared set of names, so the activity and the fragment can implement the same listener. The no-argument completion becomes onStockChecked, and the task must call it under that name. Renaming the call and its doc comment is simpler than keeping an adapter between two sets of names.

This clashes with the old onStockChecked(ArrayList) in CartListActivity, which therefore becomes onItemsChanged. The fragment's handlers now take a raw ArrayList and assign it to a typed local. The listener declaration and any other callers or implementers still need a look. Behaviour for a null or non-"ok" response stays as it is: no callback fires. A test should check that an "ok" status calls onStockChecked exactly once and resets the edit label, and that other statuses call nothing.